In the media list, selection state lingers after it should be gone. Clearing the selection empties the adapter's record of selected positions, but the items still appear checked. Reloading the list keeps old selected positions. Clearing or reloading should leave nothing selected.

Right now clearSelectedIds only empties mSelectedItemsIds. Each MediaManageModel also carries its own selected flag, set through setSelected, and the views probably render from that flag. So after a clear, the models still say they are selected, and the list is never told to redraw. In addition, addData replaces memberList without touching mSelectedItemsIds, so positions that were picked in the old data stay recorded and would point at unrelated items in the new data.

I'll make clearSelectedIds walk the keys of mSelectedItemsIds, reset the matching model in memberList to not selected, then clear the map and call notifyDataSetChanged. Any key at or past memberList.size() gets skipped so a stale position cannot throw. addData then calls clearSelectedIds before it clears memberList, while the old models are still there to reset. A test should select a few items, reload or clear, and check that no model is still flagged and the map is empty.